The codebase converts dp and sp values through a helper named DensityUtil2. That odd numbered name sits in views, adapters, dialogs, fragments and item decorations across the app. We want every caller to use the plain DensityUtil name instead, so there is one clearly named density helper. The change must leave the spacing and sizing of views exactly as it is.

Right now ScrollVideoLayout imports com.drabefen.fastmeetingcloud.DensityUtil2. It uses it for the 56dp bottom margin of the horizontal scroll strip and for the item width and height in itemParams. The same helper is called from ProductRemindDialog, WhiteBoardToolBall, the room list fragments, the room adapters, SearchActivity and MeetingScheduleItemDecoration. That last one also uses sp2px for its text size. The "2" suffix says nothing about what the class is for. I'm taking the plain name DensityUtil in the same package, and every call keeps its dp2px or sp2px method and its arguments. A compat alias or a wrapper class would just leave two names around, so I'm not adding one.

Everything has to move together, or the build breaks on a missing class. Some call sites, like ProductRemindDialog, need no import because they sit in the same package. The class itself probably has to be renamed, or its contents merged into an existing DensityUtil with the same method signatures, float and int overloads included. That still needs a look. A check should confirm the project compiles with no references to DensityUtil2 left. It should also confirm that dp2px and sp2px return the same pixel values as before, so margins, paddings and divider heights don't shift.